In the trip history screen, the efficiency unit label and the computed consumption figure do not follow the fuel consumption unit the user has selected elsewhere in the app. They can show a different unit than the rest of the app. Both should track the user's chosen consumption unit so the displayed numbers and labels agree.

Right now `TripHistoryViewModel` reads `NCIApplication.getInstance().unitSettings.efficiencyUnit` in two places. One is `getEfficiencyUnitLabel`, which maps "MPG", "km/l" and "l/100km" to string resources. The other is the consumption calculation, which for km/l divides `totalDistance` by `batteryCapacity`, with a litres-per-imperial-gallon conversion for MPG. The unit the user actually picks probably lives on `bridge.fuelConsumptionUnit`, so the trip history can drift from it. I'm switching both reads to `bridge.fuelConsumptionUnit` together. If only one moved, the label could say one unit while the number is computed in another.

The string matching stays the same, so I'm assuming the bridge value uses the same "MPG", "km/l" and "l/100km" spellings. I still need to confirm that. A mismatch would drop into the fallback branches. I also want to check whether anything else still relies on `unitSettings.efficiencyUnit`. A test should set `bridge.fuelConsumptionUnit` to each value and check both the label and the consumption, for example that MPG with 100 distance over 9.09218 gives 50.0.